The e-sign and document request parameter classes have been renamed to match the field names the backend expects, for example fimid instead of mimPersonId. Auth preferences now expose properties rather than getters. The SMS-code use case has to be updated to compile against both.

Right now SendESignSmsCodeUseCase builds ESignSendSmsRequestParams with a mimPersonId argument taken from authPreference.getMimPersonId(). It unwraps the repository result through result?.getData(). The params class now names that field fimid, the preference exposes mimPersonId as a property, and the result is probably read through a data property, as the neighbouring use cases do. So this file needs the same adaptation they get. I keep the use case a thin mapping: same person id source, same code argument, same call to sendSmsForESign.

I could keep an alias or wrapper for the old names, but the sibling use cases switch straight to fimid and .data, so consistency wins. The null chain stays the same. A null result, null data or a failed conversion still falls through to emptyResult(), and a non-null model still becomes Success. A test should assert that the request carries the stored person id under fimid along with the given code. It should also cover that each of the three null cases yields the empty result.